The pay config response handler in PayConfigListener calls its parsed response object `resultObr`, which reads like a typo and makes the parsing in onResult harder to follow. Rename it to something clear. Parsing, logging and the code handling must behave exactly as they do now.

In onResult the raw string becomes a JSONObject named `resultObr`. It is read for "code" with optInt, for "msg" with optString, and later for "data" with optJSONObject. The name is unclear and may be a misspelling, so readers stop to work out what it is. The same pass is renaming other unclear locals across the pay module, such as `checkNums`, `urls`, `ns` and `type2`. So I want a short, obvious name here too. I'm choosing `json`, since the JSONObject for the "data" payload in this method is already `jsonObject`. Reusing that would clash, and a longer name adds little in a method this small.

This is a rename of a local only. The three reads keep their keys and opt methods. A missing "code" still gives 0 and still lands in the default branch. No test should change. Existing tests of onResult for code 1000, other codes and a missing code should pass unchanged. I only need to check that no leftover reference to `resultObr` remains in the method.